Speech-related runtime settings live on `config.ApkFileReader`: the cached gender, the prologue, blind and love-words category ids, and `speechBlindId`. The name suggests something that reads APK files, not an in-memory store of user speech preferences, so readers of the tutorial, classify and head-portrait screens get misled. The same values and behaviour should be reachable under a name that says what the object holds.

In this adapter, `TutorialAdapter` reads `ApkFileReader.gender` to colour the heat text and tint the heat icon. A value of 0 is treated as not yet loaded and is filled from `SpUtils.getInt("GENDER", 0)`. The colour checks run only for 1, the female colour. Every other value gets `color_3385FF` for the text and a cleared filter on the icon. The filter is cleared because view holders are reused. The logic is fine. The trouble is that the object is named after APK reading while it really caches speech settings. So I am renaming the holder to `config.SpeechSettings` and updating every caller, instead of adding a new object that forwards to the old one. A forwarding object would keep two names for one piece of state. Since it is a plain rename, behaviour here must not change. That includes the duplicated gender reload just before the icon tint, which I leave exactly as it is.

Many other callers need the same import and reference swap: `ClassifyMIdapter`, `ChildClassifyAdapter`, `HeadPortraitAc`, `TutorialClassifyAc` and `SpeechItemClickListener`, plus the config object's own declaration. Their field names stay the same: `gender`, `prologueId`, `blindId`, `loveWordsId` and `speechBlindId`. Comments that name the holder need updating as well. Probably a project-wide search for any remaining `ApkFileReader` references is needed before the build compiles. A test should check that gender 1 still gives the female text colour and icon tint, and that 0 or any other value gives the default colour with no filter.